Callers of RangePair have to work with the accessors firstLow, firstHigh, secondLow and secondHigh. These names don't say which bound is the row and which is the column. The range is really a block of rows and columns, so the public accessors should say so: start and end row, start and end column. That makes call sites readable and less likely to swap the axes.

RangePair keeps two axes, each with a start and an end that can come in either order. The accessors firstLow and firstHigh return the smaller and larger of firstStart and firstEnd. secondLow and secondHigh do the same for secondStart and secondEnd. firstLength and secondLength compute high minus low plus one, so the result is inclusive and doesn't depend on order. The "first" and "second" labels hide the meaning: the first axis is rows and the second is columns. I'll rename the public accessors to getStartRow, getEndRow, getStartColumn and getEndColumn. Their bodies stay as they are, so start is still the minimum and end the maximum, not the raw value passed to the setter.

I'm leaving the setters and private fields under their first/second names for now and only renaming the public face. The two length methods switch to the new accessors. Every caller of the old names probably needs updating in the same change, and I still need to look for them. A test should confirm that reversed bounds, such as start 7 and end 3, give getStartRow 3, getEndRow 7 and length 5. It should also check that unset bounds give length 1 on both axes.